The catalog type that stands for a product's downloadable base is called Product3, a name that says nothing about what it is. Code that holds downloads, licences, games and bases is hard to read because of it. Give the type a name that says it is a product base, and use that name everywhere.

DownloadButtonClickListener keeps a CatalogAdapter, the Product2 row item and a download field typed as Product3. It imports Product3 from the catalog package and takes one in its constructor. The same type also flows through ProductCallback2.prepare, ActionHandler.perform, ExtendedActionHandler.perform, ProductDownloadRunnable, DownloadCancelListener, DeleteAllCallback, WordPicker, DictionarySet and GameDictionaries.isGameAvailable. It is also what Product2.findGameByName returns. The fix is a plain rename to ProductBase. That matches how callers already name their parameters ("base", "productBase", "baseKind"). It is clearer than adding a wrapper or subclass, which would leave two names for one concept.

In this listener only the import, the field type and the constructor parameter change. The field stays named download, and the assignments stay the same. Every other user of the type has to switch together, or the build breaks. That includes the catalog class itself and any other references across the project, which still need a look. There is no behaviour to test; a clean compile across all modules is the check.